The service that looks up addresses by name, and the SDK test thread, build their JSON type descriptors from an imported class `com.google.gson.b.a`. That name is not part of Gson's public API, so the code does not compile against a standard Gson dependency. The SDK should build against stock Gson and still parse the generic replies it reads: `Result<String>` and `Result<Map<String,String>>`. Behaviour at runtime, including how each lookup treats the parsed code and data, should stay as it is.

Each lookup method in NameService fetches a reply with YXHttpClient.doGet. It then builds a reflective Type by creating an anonymous subclass of the imported `a` with the wanted generic argument and calling getType(), and passes that Type to JsonUtils.fromJson. The anonymous subclass matters because it keeps the full parameterised type, such as `Result<String>` or `Result<Map<String,String>>`, available at runtime, which a plain class literal cannot do. The only problem is the import. The name `com.google.gson.b.a` is unclear, and it is not something the public Gson artifact offers. JsonUtils is built on a plain `new Gson()`, so the public type-token class is the natural counterpart.

I will point both the import and every anonymous subclass at `com.google.gson.reflect.TypeToken`. That keeps the same idiom, including the trailing `{}` and the getType() call. I am not looking for another route, such as building the ParameterizedType by hand. TypeToken's getType() gives exactly the Type that JsonUtils's signature expects, and it keeps the call sites as they are. The same import and the same pattern appear in the SDK test thread, for a `Map<String,String>` and for `GroupInfo`, so that file changes in the same way. The other places that import the old name still need a look.

JsonUtils.fromJson returns null for unparsable text, and for null or blank text. Only the KSCloudUpload lookup checks for a null result before calling getCode(); the other methods read the code directly. Changing the type token does not touch that handling. A test should parse a sample `Result<String>` and a `Result<Map<String,String>>` through JsonUtils with the new tokens, and check that the code and data come back with the right types.